The message handler's periodic queue check has several faults. When a key is locked by someone else, it can keep popping and re-pushing that same key without end. A key whose stored message has disappeared, or whose message is already finished for this application, keeps its lock until the lock expires. A message with no route entry for this application throws an exception. The lock is also released before the new status is saved, so another checker can read stale status. Each pass should process every queued key at most once and never leave an orphaned lock.

Right now the handler loops on rightPop of queueKey until the list is empty. As the comment says, a locked key is put back onto the queue. If that key is the only one left, or the lock holder is slow, the next pop returns it again and the loop spins. I want each pass to handle only the keys that were queued when it started. So I read lSize once and count it down alongside the pop. Anything pushed back or newly added during the pass waits for the next run. This is simpler than tracking seen keys, and it matches how I am bounding the subject's channel check.

The early exits take the lock with setNx and then continue without deleting it. That happens when the stored SetuMessage is gone, and when the route is already at status 1. In both cases the key stays locked for up to the 600-second lock window and blocks the subject side for no reason. Both exits should delete the lock first. The route lookup by SetuSystemUtil.applicationName can also return null, for example if the message was not routed to this application. Today that is an NPE on route.status. I will treat null the same as "nothing to do" and release the lock. In the finally block the order also needs to flip. The message has to be written back with its new status (1 or 2) before the lock is deleted. Otherwise the subject checker can take the lock and read the old status.

For tests, I want to pin down four things. A key whose message bean is gone drains from the queue and leaves no lock behind. A normal message is delivered exactly once. A failing receiver ends up with status 2 visible to the subject checker. And a pass ends even when a key stays locked.